The About screen in the user settings module still calls its shared helpers through unclear one-letter method names and Java-style getters: RxView.d, WebActivity.a, PRouter.a, UpdateHelper.a with its instance a, and WebUrlConfig.getXxx(). The helpers are meant to be used through descriptive names and Kotlin properties. This screen should call them that way, so it builds and reads cleanly alongside the sibling settings screens. Behaviour must not change: the throttled version check, the locale-based agreement and privacy URLs, feedback routing, the feature-intro page and the forced update flow.

The About screen wires several rows to shared helpers, but every helper call goes through a one-letter name or a Java-style getter. RxView.d on flCheckVersion feeds a 2000 ms throttleFirst before onCheckVersionClicked. WebActivity.a opens the agreement, privacy and feature-intro pages, each built from a WebTransportModel. PRouter.a opens "/userCenter/feedBack". UpdateHelper.a creates the helper with packageName plus ".fileProvider", and a second a on that helper starts the update. The URLs come from WebUrlConfig getters such as getLanprotocolscCh and getPrivacyscHk. The sibling SettingActivity and MeNewFragment get the same treatment now, so this screen has to follow or it will probably stop compiling.

I am mapping each call to its descriptive counterpart and changing nothing else. RxView.d becomes clicks, WebActivity.a becomes start, PRouter.a becomes navigate, and UpdateHelper.a becomes getInstance with update on the instance. The WebUrlConfig getters become property reads: lanprotocolscCh, lanprotocolscHk, privacyscCh, privacyscHk and Introduced. The capital I in Introduced looks odd. I still need to check that this is the property name WebUrlConfig really exposes, and not just a leftover from the getter. I am keeping the existing calls in place rather than adding wrappers in this class. A thin local wrapper would hide the mismatch instead of fixing it, and the other screens call the helpers directly.

Some things must stay exactly as they are. Only a locale country of exactly "CN" picks the Ch agreement and privacy URLs; every other country, including an empty one, gets the Hk URL. The version check still compares the parsed code against currentVersionCode with a strict greater-than. It still forces the model's update_type to "3" before handing it to the helper with true, and it still shows a toast otherwise. The throttle window stays 2000 ms. Integer.parseInt on the code would still throw on non-numeric input, and that is outside this rename.

A test should drive SettingAboutMe through the app's real screens. It should check three things. First, a "CN" locale and a non-"CN" locale open the web page with the matching agreement and privacy URLs and titles. Second, the feedback row navigates to "/userCenter/feedBack". Third, a newer server version reaches the update helper with type "3", while an equal or older one shows the toast. Rapid repeat taps on check-version within the throttle window should trigger only one request to the stub server.